The Java store code that saves servers and adds users reads fields like a server's name, address and users map, and a user's details, as plain fields. The Kotlin server and user records expose these only through getters. They should be readable as fields from Java, while keeping the JSON format unchanged.

StoredServer and StoredUser are serializable Kotlin data classes with plain constructor vals. From Java, each property is reachable only through methods such as getUsers() or component9(). Yet AuthStore reads existing.users and passes existing.name, existing.address and the rest into copy(). That Java code probably won't compile against these classes as they are. I could rewrite AuthStore to call getters, but the same field style likely appears wherever the store touches these records. Marking every constructor property @JvmField in both classes fixes the mismatch at its source instead.

@JvmField is allowed here because the properties are public, final, non-overriding and have no custom accessors. Kotlin callers see no difference. The serializer works from the declared properties, so the JSON keys and defaults, including the emptyMap() default for users, should stay the same. I still need to check other Java callers for getter calls, which would stop compiling once the getters are gone.

A test should round-trip a map of servers with users through the store's Json and check that the output is unchanged. It should also check that adding a user keeps every other server field intact.